The dashboard tests only check that trackers and banners appear. Nothing checks the premium gate on the latest videos: a non-member who taps a locked video should get a dialog that leads to the membership plans. The dashboard test also prints the screen description on every run, and that debug output should go.

The existing dashboardShowsTrackersAndBanners test signs in with Home.signedIn, waits up to 20000 ms for "Read the Quran daily", then asserts "0/5" and "Demo User". It also calls System.out.println(driver.describe()), which is leftover debug output, so I'm dropping it. I'm adding premiumVideoNeedsMembership next to it. It signs in and waits for the latest videos to load, using "Stories of the Prophets: Yunus" as the marker. Then it taps item 6 of rv_latest_video, which is probably a premium entry in the stub's latest ten. I still need to confirm that the stub data really marks that entry as premium.

The lock is shown as a plain dialog, not an activity, so the driver's tap helpers can't reach it. I take it from ShadowDialog.getLatestDialog() and click its R.id.button3, which is probably the "view plans" action; I need to check that id in the dialog layout. The test should pin down the result, not the steps: within 10000 ms, MainActivityV2.slideUp_membership must report isVisible().